The login view model keeps the phone number in a field named `name` and the password in one named `email`. Anyone reading or testing the login flow is misled. The fields should be called `phone` and `password` so the code says what it holds.

Right now LoginVm exposes observable fields called `name` and `email`. validateLogin treats `name` as the phone number: it reports error_invalid_phone for "0812" and later stores the value as the user's phoneNumber. It treats `email` as the password: it reports error_invalid_password for "123", fails on "wrong-password" and succeeds on "buyer123". These names probably date from an earlier form layout. Today they make every caller guess. Adding `phone` and `password` as aliases next to the old fields would leave two names for one value, so I'd rather rename the fields outright and keep the behaviour identical.

The rename has to reach every reference. That means validateLogin inside the view model, and very likely the login layout's two-way data bindings, which I still need to check. Any binding left on the old names will break the build.

In LoginVmTest I only swap the setters for the new names. The assertions stay as they are: the same toast sequence, one failure, then a success with phoneNumber "081200000001". That confirms the rename doesn't change validation.